Every test class in the app's Robolectric suite has its own helper for "wait for the activity the screen just launched". The versions behave differently: some resolve implicit intents through the manifest, others only compare explicit component names, and some only look at what one particular activity started. Tests that follow the app from screen to screen are harder to read and can break when a launch comes from somewhere unexpected, such as Main's update offer. I want one shared way to wait for and open the next launched activity of a given class, used by every test, including MainTest.

MainTest has its own static `started(Activity from, Class<?> cls)`. Inside `Support.waitFor` it peeks at `shadowOf(from)`'s next started activity, throws away entries whose component class name differs from `cls`, and at the end takes the matching intent. This has two limits. It only reads the queue of the activity passed in, so the test has to know which screen did the launch. It also calls `i.getComponent().getClassName()` directly, so an implicit intent with no component would throw instead of being matched. Callers that wanted a running activity also had to wrap the call in `Robolectric.buildActivity(..., started(...)).setup().get()` each time.

The other suites already solve the same problem, each in its own way: FriendsTest's `nextIntent`/`next`, DiscountTest's `follow`, and ShoppingTest's `open`. FriendsTest's version is the most general. It drains the application's shadow rather than one activity's, and it resolves implicit intents through the package manager when there is no component. I'm moving that logic into Support as `started(String className)` and `next(Class<T>)` instead of keeping MainTest's peek-based helper or adding a fifth variant. Taking a class name as a string matters because FriendsTest checks a Maps activity by name, which the app does not define as a class. The doc comment should say why non-matching launches are skipped: Main's version check may offer an update at any time.

In MainTest the changes are mechanical. `splashOpensHomeOnce`, the province pick and the first UpdateCity check only need the intent, so they call `Support.started` with the class name. The second UpdateCity prompt and the UpdateActivity test build the activity straight away, so they use `Support.next`. The `mid`/`main` arguments are no longer needed by those calls, but `mid` is still used for its `isFinishing` check. The new helper consumes every entry it reads, where the old one peeked first. Either way, non-matching intents end up discarded, so the result is the same.

One edge case is that `resolveActivity(i, 0)` may return null for an implicit intent the manifest can't resolve. That would surface as a test failure, which is acceptable. There is also a risk in draining the application's queue: a second test that expects an earlier-started activity could lose it if a previous `started` call skipped over it. The tests already set the expectation that each wait targets the next relevant launch. The existing assertions should pin this down: the intent extras ("str", "hcity"), that `mid` is finishing, and the UpdateCity ok/no outcomes. They should pass unchanged.